Tapping a PDF link twice, or from two places at once, can start two downloads of the same file. Some links whose last path segment is "..", "." or contains a slash produce a bad destination name. The saved file can also be left incomplete or wrongly reported as saved when the output stream misbehaves. Each URL should download at most once, to a sensible file name, and be reported as saved only when it is.

Right now `downloadPdf` checks `pendingUrls.contains(url)` without holding the lock. Later it adds the URL inside a `synchronized (pendingUrls)` block that never re-checks. Two callers can both pass the first check and both enqueue the same URL. I want the early check under the same lock so it sees a consistent set, and a second check inside the add block. The outer check alone cannot close the window between checking and adding. Only the inner check makes the add atomic. The outer one stays so the "already in queue" log and the `showLoading` callback still fire for the common case. The file name comes from `uri.getLastPathSegment()` and is only tested for emptiness. I also want to reject ".", ".." and anything containing "/", because those do not name a plain file in the target directory. They take the existing failure path and its "fileName is empty" message.

In the write path, `writeAll` goes into a `BufferedSink` and the temp file is renamed before the sink is closed. Buffered bytes may not reach the file in time, so I flush before `renameTo`. When `close()` throws an IOException that is caught and ignored, the `saved` flag is left as it was. It should become false so the caller does not treat a possibly broken file as good. Tests should check that concurrent calls with one URL start a single download. They should also check that "..", "." and slash-bearing segments go through `onDownloadFailed`.